The face-scan presenter and the objects that hold it use field names that mislead readers. The field that holds the hosting activity is called as if it were a resources object. The integer that tracks whether the activity was paused or stopped is named as if it counted retries. A map is named for timings without clearly being used for them. The verify task and the cancel callback call the presenter a "session". These names make the scan, upload and retry flows hard to follow. Every name should say what the thing is, and runtime behaviour must not change.

In VerifyTask the constructor takes a FaceScanPresenter and stores it in a final field named `session`. Then `run` branches on `mode`. Mode 0 removes `mask` from `faceContainer`. Mode 1 builds the uploads and the validate request. Mode 2 calls `fragment.onVerifyEnd()`, passes the activity to the flow handler's `gotoNextFlow` with "PENDING", and finishes it. Every other mode goes to the audio playback path. Mode 1 also copies the field into a local `ctx`, so one object goes by three names: presenter, session and ctx. Mode 2 reads `session.resources` into a variable typed `PelsafenActivity`, which shows that the field name is wrong.

The cause is plain naming drift on FaceScanPresenter and its callers. `resources` holds the PelsafenActivity. PelsafenActivity assigns `this` to it, `finish()` is called on it, and it is passed as a Context. `retryState` is explained in PelsafenActivity's own comment: 0 is fresh, onPause sets 1 and onStop sets 2. So it tracks lifecycle, not retries, and a separate `retryCount` already exists beside it. I rename these to `activity` and `lifecycleState`. I rename `timings` to `configUpdates`, which probably fits how the map is filled, but I still need to check its writers before I settle on the name. In VerifyTask and CancelCallback the held reference becomes `presenter`, which matches the type and the name CountdownController already uses.

I could keep `ctx` in mode 1 as a short alias and rename only the field. I drop it instead. The field is final and `ctx` is only a copy, so reading `presenter` directly behaves the same and leaves one name per object. This is a rename and nothing more. I leave the control flow, the upload indices (0, 1, 2, 5, 8), the event strings and error codes such as "Z1046" and "Z1005", and the rescheduling of `new VerifyTask(presenter, 2)` on the handler exactly as they are.

Every reader of the renamed fields has to change in the same step, or the build breaks. That covers PelsafenActivity, which sets the activity and the lifecycle state to 0 and checks `!= 2` before it starts the preview. It covers CountdownController, where the interrupt title is chosen when the state is nonzero and the activity is passed to `ResourceUtil.getString`. It covers FaceScanPresenter itself, in `checkRetryLimit`'s message box and in `finish()` on the close path. Other callbacks probably reach these fields too, such as ExitDialogCloseCallback, FaceRegionCallback, RetryLimitCallback, TimeOutRetryCallback and ZimValidateCallback. I will search the whole project for `.resources`, `.retryState`, `.timings` and `.session` on presenter references, so nothing stays on the old names. I also keep the comments in sync where they mention the state value.

On edge cases, no value, condition or order changes. The comparisons stay `!= 2` and `!= 0`, and the state is still reset to 0 at creation. Field initial values are kept. Because `presenter` in VerifyTask is final and set in the constructor, removing the local alias cannot expose a different object partway through mode 1.

A test should check that nothing observable changes. It should confirm that mode 2 still calls `onVerifyEnd`, then `gotoNextFlow` with "PENDING" and "PENDING", and then finishes the same activity instance that PelsafenActivity assigned. It should confirm that the countdown path picks the interrupt title only when the lifecycle state is nonzero, and that preview start is skipped when the state is 2. It should also confirm that CancelCallback's cancel still sends "Z1046". A clean full compile is the main guard against a missed reference.